The main icon button's tinting depends on the unclear helpers `Colors` for colour IDs and `nj.getColor`. The related map and switch code is moving to the app's own resource IDs and the support library. The button's colour logic should follow the same path so it stays consistent and readable.

Right now the tint in MainIconButton works like this. When the button is disabled, it takes `Colors.primary_color_light` no matter the press state. When enabled, it takes `primary_color_dark` while pressed and `primary_color` otherwise. That ID goes through `nj.getColor(activity, colorId)` and is applied with `PorterDuff.Mode.SRC_IN`. Both `Colors` and `nj` are unclear names that hide what they do. The sibling bindings are switching to `R.color`, `ResourcesCompat` and the support `ContextCompat`, and this file should match them.

I will point the three IDs at `R.color.primary_color_light`, `R.color.primary_color_dark` and `R.color.primary_color`, and resolve the colour with `ContextCompat.getColor(activity, colorId)`. I import it from `android.support.v4.content`. I keep the decision logic exactly as it is and only change the sources. I still need to check that `R` resolves here and that these colour resources exist. A test should confirm all three states: disabled gives the light colour even while pressed, enabled and pressed gives dark, and enabled and not pressed gives primary.